When the city picker in the map address screens reports the located city, it passes a bare numeric state code instead of the library's named success state. The picker should reliably show the located city as successful. Readers should also be able to tell what the call means.

Right now, ChooseMapAddressActivity posts a delayed runnable that calls CityPicker.from(...).locateComplete(new LocatedCity(city, "", "101280601"), 132). The separate LocateRunnable class makes the same call with listener.activity.citys. The trailing 132 is a magic number meant to say "location succeeded". It only works if it happens to match the value the citypicker library uses internally, and I'd want to confirm that value rather than trust it. If the library defines its states differently, or changes them later, the picker could show the wrong locate state and nothing would fail at compile time.

The cleaner fix is to import com.zaaach.citypicker.model.LocateState and pass LocateState.SUCCESS in both places. That follows the library's own contract. Defining a local constant would just hide the same guess. The LocatedCity arguments stay as they are, hardcoded code included. A test, or at least a manual check, should confirm that after the delay the picker shows the city as located, not failed or still locating.